The home-row click event has a field called `sticker`, but it holds a whole sticker pack, not a single sticker. The name is misleading wherever the event is handled. The field should be named for what it carries, with no change in behaviour.

`HomeStickListAdapterOnItemClickEvent` is declared with `val sticker: StickerPack` next to a `position`. Its doc comment says the position can be the tapped sticker's. Because of that, `event.sticker` looks like the sticker at that position, when it is really the row's pack. In this file the handler puts `event.sticker` into the intent under `STICKER_PACK_KEY`. It also passes `event.sticker.identifier` to `StickerPackStorage().getMyPack` to decide `isRecommend`. Both uses read more truthfully as `stickerPack`. I am renaming the property itself rather than adding a comment, because the comment would not travel to every call site.

The rename breaks every reader of the field. That means this handler, the one in `StickerPackListActivity` and the one in `GoogleDriveStickerActivity`, and probably the adapter that posts the event if it uses a named argument. I still need to check that. The logic stays the same everywhere. The compiler catches any reader I miss, so a compile check is enough. An existing test that the intent carries the pack and the correct `isRecommend` value should still pass unchanged.